In the chrome glass presets, the private builder that makes each ChromeGlassSpec takes two parameters called `blend` and `tint`. They are passed straight through as the fallback light and fallback dark alpha. The names suggest a blend factor and a tint strength, so anyone reading or tuning a preset (official, liquid, crisp) can't tell what those two numbers control. I want those arguments named for what they are, with every preset keeping its current values, so the presets read clearly and are safe to adjust.

Today the builder inside ChromeGlassPresets takes short names like height, rim and shadow and maps them onto the longer ChromeGlassSpec fields. Most of these abbreviations are fine, because the spec field is an obvious expansion of the name. The last two are different. `blend` goes to `fallbackLightAlpha` and `tint` goes to `fallbackDarkAlpha`, and neither name gives any hint of that. In the preset declarations, `blend = 0.86f, tint = 0.9f` reads as if it configured mixing and tint colour, when it really sets the fallback alphas for light and dark mode. That's the whole problem: a misleading name at the one place people edit values.

The fix is to rename the two builder parameters to `fallbackLight` and `fallbackDark`. That matches the shortening pattern already used elsewhere (`shadow` for innerShadow, `ambient` for ambientAlpha) and lines up directly with the spec fields. I could instead drop the builder and call ChromeGlassSpec directly with full field names. That would break the compact style of every preset and means converting dp values inline, so renaming just the two parameters is the smaller and more consistent move. I'm not renaming the ChromeGlassSpec fields, because they already say the right thing and other code probably reads them.

Every preset calls the builder with named arguments, so all three call sites (official, liquid, crisp) need the new names. Their values stay exactly the same: 0.86/0.9, 0.86/0.9 and 0.88/0.92. The builder is probably private to this object, but I should check for any other callers that use the old names, since named-argument calls would stop compiling. Behaviour doesn't change. A test should assert that each preset's fallbackLightAlpha and fallbackDarkAlpha still equal those numbers, which also guards against the two getting swapped.